Several Swing windows build their panel borders with BorderFactory.createEtchedBorder(1). A bare 1 gives no hint of which etch style is meant. Replace it with the named lowered etch style so readers see the intent, while the look stays exactly as it is now.

Right now ordenProduccionCambioLinea sets jPanel1's border with BorderFactory.createEtchedBorder(1). The same call appears in many other dialogs and frames, such as MovimientosDTE, ListaClientes, ListaVendedores and AdministradorPlanificacion. The argument is the etch type. In Swing, EtchedBorder.LOWERED has the value 1, so these panels already get a lowered etch. The only trouble is that the bare integer hides that. I'll pass EtchedBorder.LOWERED instead and import javax.swing.border.EtchedBorder where it isn't already imported. I won't switch to the no-argument createEtchedBorder(). It probably gives the same result, but the explicit constant keeps the style visible right where it is set.

The change doesn't touch layout, bounds or fonts. Each file only needs the import and the one argument. Other files using the literal still need a sweep with the same edit. No behavior test really applies. A compile check is enough, or a check that the border's getEtchType() still returns LOWERED.